Profile settings have no way to set a date of birth. Users should be able to pick a day and month, stored as "MM-DD", and send it to the server. The screen should use the artist's configured background, text and primary button styling so it matches the rest of the app.

The Hilt ConfigurationModule binds each configuration use case interface to its implementation: fan live stream, profile, audio player and others. The new date of birth screen's DateOfBirthViewModel asks for a GetDateOfBirthConfigUseCase, which builds DateOfBirthConfigUI from the artist configuration. Hilt cannot inject an interface unless something binds it, so the graph fails to build until a binding exists. I follow the module's existing pattern and add an abstract @Binds method mapping GetDateOfBirthConfigUseCaseImpl, which has an @Inject constructor taking ConfigurationRepository, to the interface. I place it next to the profile binding and import both types from the profile.dateOfBirth package. I choose @Binds over @Provides because the implementation is constructor-injected, which matches the neighbouring bindings.

The UpdateDateOfBirthUseCase gets its own @Provides module in ViewModelComponent, so I leave it out of this module. A good check is that the Hilt graph compiles and that the view model receives a config whose background is primaryBgColor.